The PlayerAction callback returns N4.j_2.a when it has no result, and so do many other action and task classes. That name is unclear and hides the fact that these callbacks return nothing. These returns should plainly use Kotlin's standard Unit so the code reads clearly and stays consistent with the rest of the project.

In PlayerAction, c() switches on a kind. Case 0 returns a double read through DialogUtils.readPair. Cases 1 and 2 call owner.selectTrack(2) or selectTrack(3). The default case sets owner.seeking to true. Every branch except case 0 returns the odd singleton N4.j_2.a, which is probably the "no value" marker that Kotlin function types expect. I'll import kotlin.Unit and return Unit.INSTANCE in those three branches. The side effects and case 0 stay exactly as they are.

This is part of a wider sweep. The other Z4.a_2, Z4.l_2 and Z4.q_2 implementations, and the local variable in AppInitializer, get the same change. StateAction also needs the kotlin.Unit import, or it won't compile. The risk is a caller that compares results against N4.j_2.a by identity, so I still need to check whether that class can be removed or still has users. A test should confirm that cases 1, 2 and default return Unit.INSTANCE and still trigger their side effects.